The study-record list drives its pull-to-refresh layout through short, unclear method names (V, C, L) that give no hint of whether a call ends a refresh, ends a load-more, or marks the end of data. The wanted outcome is that these calls read as their real meaning, so paging behaviour is clear and kept the same as other list screens.

StudyRecordFragment ends refreshes and load-mores on a SmartRefreshLayout through cryptic calls. From the code around them, V() ends a refresh: it is used when page is 1 and in refreshRecords when records are hidden. C() ends a normal load-more when a later page brings items. L() ends a load-more and signals that no more data remains: it is used when a later page comes back empty and in loadNextPage when canShowRecords is false. The other list screens are moving the same calls to the library's public names, so I map V to finishRefresh, C to finishLoadMore and L to finishLoadMoreWithNoMoreData. I rename only; I leave the control flow alone.

The branches stay exactly as they are. Page 1 still clears the list, later pages append, an empty page 1 shows emptyView, and when records are hidden loadNextPage ends paging without moving page. Imports and any listener setup in this fragment probably need a look too, so that they point at the com.scwang.smart.refresh.layout types. A test should check that an empty later page sets the no-more-data state, and that a hidden-record refresh ends without a load.